The composition local in the `route` package that provides the nav controller is named `localNavController`. That breaks the Compose naming convention, where composition locals start with `Local`. It should be `LocalNavController`, and every screen that reads it should use the new name so the project keeps compiling and reads consistently.

Today `WeightManualScreen` imports `route.localNavController` and reads `localNavController.current` to get the controller it passes to `navigateSafe` and similar calls. Many other screens do the same, including the ovulation test strip, jaundice, blood pressure, blood sugar, exercise, todo and course detail screens, plus `AgentSourceDialog`. The lowercase name probably sets off the Compose lint rule for composition-local naming. It also makes the value look like an ordinary property instead of an ambient one.

I'll rename the declaration in the `route` package and update every import and `.current` read. Keeping a deprecated lowercase alias is an option, but all callers are in this project, so I'd rather break them cleanly than leave two names around. Behaviour doesn't change. Screens like `HomeTestScreen` that treat the controller as nullable keep doing that. The compiler is the real test here: a full build of all modules should find any reference I missed, and it's worth a grep for `localNavController` in strings or docs as well.